The reports tests in this test class act on views in ways a real user never could. They call performClick directly, read TextView text without checking that the view is actually on screen, force a RecyclerView layout with hard-coded measure and layout calls, and type into search fields without focusing them first. A hidden or off-screen view can therefore pass an assertion or take a click. The tests should interact the way a person does: tap, read only what is visible, and scroll a row into view before touching it. That way they catch UI regressions a user would actually hit.

Right now the report tests drive widgets directly. listSearchesRefreshesAndOpensAReport measures the RecyclerView with measure(0, 0) and lays it out at 320 by 2000. Then it calls performClick on the item view of adapter position 0. The Document test clicks btnDownloadPdf and the snackbar action with performClick. It reads currentItem and totalItem by casting to TextView and calling getText. The empty-state test checks failedText's visibility separately from its text, and only in one of its two places. aSearchThatMatchesNothingEmptiesTheList checks btnClear's visibility by comparing against View.VISIBLE. None of this proves the user could see or reach the view. A click on a gone button or text in a collapsed layout would still pass.

AppTest probably already provides, or is getting, a tap helper and a seen helper. I am guessing from how the sibling tests use them. tap should act like a real touch, so it should refuse views that are not shown. seen should return the visible text and fail when the view is not on screen. I'll switch every interaction in this file to those two. Where the old code paired a visibility check with a text check, a single seen call now covers both. For btnClear I only need it to be visible, so calling seen on it and ignoring the result is enough. Whether seen handles a non-TextView like btnClear, or a row's item view, depends on its implementation. I should check how it treats those before relying on it.

Rows need care. The fake layout of 320 by 2000 is a guess at screen size, and it bypasses the real window. Instead I'll add a static row(Activity, id, index) helper. It calls scrollToPosition on the list, idles the main looper so the layout pass runs, and then returns the item view from findViewHolderForAdapterPosition. That needs an import of Looper. I make row static and package-visible because UnitTest in the same package does the same list clicking and can import it statically, as it already does with rows and failedText. Before tapping the first row I'll assert that seen(first) contains "#BA-2024-0012". That proves the row the user taps is the report whose code then goes out in the intent's "Code" extra.

For the search field, a user focuses the EditText before typing, so I'll tap it before setText in both search tests. This matters if the text watcher or the clear button depends on focus. I'm also adding an assertion that the Document screen's txtTitle reads "Dokumen", since that is what the user sees at the top.

Edge cases: the snackbar action is looked up through idleUntil, and tapping it must happen after it is shown. The existing assertNotNull stays in front of that. If seen fails on a view under a layout that is GONE, the empty-state assertions become stronger. That is the intent, because layoutFailed is already awaited as VISIBLE. Scrolling to position 0 when it is already in view should be harmless.

Tests elsewhere need matching edits. UnitTest should drop its own measure and layout code in favour of row, and its text helper should go through seen. DeviceTest gets its own copy of row for the emergency package, plus navigation helpers. Together the tests should pin down three things: tapping the visible first row opens Document with code BA-2024-0012, the download writes a PDF and the visible snackbar action fires ACTION_VIEW, and the failure messages are actually on screen.